When the private messages setting fails to save, the app logs the error but leaves the switch where the user flipped it. The screen then shows a setting the server never accepted. On failure the switch should go back to its previous position, so it always matches what is actually stored.

Right now the privateMessagesSwitch listener calls rpcApi.profileSettings with DISABLE_MESSAGING set to !checked, then refreshes profileReactiveDataset. In the error branch it only logs "disable messages error". The switch already shows the new position, so after a failure the UI is out of step with the server. I want the error branch to set the switch back to !checked. I'll call setChecked with the two-argument form, passing false as the second argument. As I understand it, that keeps the listener from firing again, which would otherwise start another RPC and could loop. I'll wrap the call in post() so it runs on the view's thread, since the error may arrive elsewhere. The comment saying the error branch changes no view state has to be updated.

The push and sound switches in NotificationSettingsFragment need the same revert. The existing settings test should be renamed and flipped: after a forced failure, the switch ends up back on and disable_messaging is still unset.